The comments screens receive their comments adapter factory from the shared component, while the comments controller factory (and, in one of them, the mentions adapter factory) comes from the fragment's own component. Because of this the adapter factory probably lives longer than the fragment and is shared across fragments instead of belonging to one. Each comments fragment should get its adapter factory from its own fragment component, so the adapter side matches the controller side and has the same lifetime.

Two injection blocks in InjectableFragment fill in comments fields. Both take commentsControllerFactory from fragmentComponent.commentsControllerFactoryProvider but take commentsAdapterFactory from sharedComponent.commentsAdapterFactoryProvider. The first block also takes mentionsAdapterFactory from fragmentComponent. So the adapter factory is the odd one out. The fragment component already exposes a commentsAdapterFactoryProvider, so the fix is to read from that provider in both blocks. Rebinding or re-scoping the shared provider would also change things for any other code that uses it, which is wider than this fix. Both blocks have to change together. If only one moves, the two comments screens would get adapter factories with different lifetimes.

I am leaving attachmentsHelper, screenFactory, featureFactory, controllerFactory and the other fields as they are. attachmentsHelper still comes from sharedComponent.attachmentsHelperProvider. The view-model component now builds its own attachments helper and password rules at indices 14 and 15, so whether the fragments should move to those providers needs a separate look. Other injection sites may still read sharedComponent.commentsAdapterFactoryProvider, and those need a check too. A test should inject a fragment through each of the two blocks. It should assert that commentsAdapterFactory is the very instance returned by that fragment component's commentsAdapterFactoryProvider. It should also check that fragments injected through different fragment components do not end up holding the same factory.